The native extension's FREFunction implementations, including the init-native-code function, declare an FREObject local that is only ever null and then return it. This pointless placeholder clutters the code. Each function should plainly return nothing, with no change in behaviour.

Right now call() in GanNativeExtensionInitNativeCodeFunction declares a local FREObject result, sets it to null, never assigns it again, and returns it at the end. In between, it logs the SDK version and, below Lollipop, calls CookieSyncManager.createInstance on the context's activity. The variable adds nothing, and it hints that a value might be returned someday when none is. I am dropping it and returning null directly. Keeping the variable "for later" only adds noise, and the return type has to stay FREObject because of the FREFunction interface.

GetAndroidVersion and ClearCookiesFunction use the same pattern, so I am cleaning them up together. While I am in SetPersistentData, I am also reading args[0] once into key instead of twice. The logging, the version check and the cookie manager setup stay as they are. A test only needs to confirm that call still returns null and still runs the pre-Lollipop initialization.